The navigation library has moved BadgeBuilder out of NavigationTab, and ZmNavigationItemData now exposes properties instead of setter methods. The FLW Today item configuration no longer matches that API. It needs to use the new API so it compiles and keeps behaving as before.

ConfigureFlwTodayItem currently imports BadgeBuilder as a nested type of NavigationTab. Inside data.run it calls setEnabledCheck(FlwTodayEnabledCheck), setItemTab(tab) and setItemPage(page.build { createTodayFragment() }). The navigation API appears to have changed in two ways. BadgeBuilder now lives under BadgeItemBuilder, and ZmNavigationItemData probably exposes isEnabled, itemTab and itemPage as Kotlin properties. If so, the old references stop resolving. I'll switch the import and turn the three calls into property assignments, keeping the same values.

The page assignment keeps page.build with its lambda, so the Today fragment is still created only when the builder runs it, not while the item is being configured. I keep the parentheses around the assignment so the layout stays close to the current code. The Mail, Notes, Shift, Meetings, Events, Fax, Contacts and Docs configurators need the same edit.

A test should check that, after configuration, the data carries FlwTodayEnabledCheck, the tab and a page. It should also check that no fragment is created until the page is built.